In the meeting-room application list, deleting an application breaks later paging. After a delete the next "load more" returns a page that no longer lines up with what is shown, so an application the user still has can go missing from the list. For example, with eleven applications, deleting one and then loading more should still show the other ten. Delete and cancel should also always act on the application the user picked, even if the list has changed since then. A failed list load currently says nothing, and the user should be told why it failed.

Right now `deleteApply` drops the row at `position` from `applyList` and notifies the view, and the comment says this is on purpose so the page counter and loaded pages stay put. That is the problem. The server's pages shift down by one after a delete, but `pageNum` still points past the pages we hold. The next `onLoadMore` asks for a page whose old first item has moved to the end of the previous page, so that item is never shown. In the eleven-application case, one page is loaded and then one item is deleted. The server then has only what fits on the first page, so loading more adds nothing and one application is lost.

I could keep a running offset of deletions and adjust the page request, but that ties paging to client-side bookkeeping and breaks if anything else changes on the server. It is simpler to drop the row right away, so the UI reacts at once, and then call `onRefresh()` to reload from the first page. That puts `pageNum` back in step with the server. I want the test to wait until `pageNum` is 2 after the delete, meaning the refresh has loaded the first page again. Then a load more should bring `pageNum` to 3, and `applyList` should hold ten entries with no sign of the deleted id.

Removing by `position` is also risky. The callback runs after a network round trip, and the list may have been refreshed or trimmed by then, so `position` could point at another row or be out of range. I'll look up the row by `getApplylogid()` against the `id` we sent, which means `id` must become final for the inner class. `cancelApply` has the same stale-position issue. There I'll find the row by id, set status 4 and notify that index. If the row is gone, nothing happens.

For the list load's `onError`, I'll stop the refresh spinner and show a toast with the error message, as delete and cancel already do. When the failure came from loading more (`pageNum != 1`), the load-more footer also has to be closed with `notifyMoreFinish(true)`. Passing true probably keeps further loading possible so the user can try again. I still need to check what that flag means in the recycler view.